The breath ketones entry section still depends on the old `components` package and the old `ValueTextField` parameter names. Those no longer match the shared `app.compose` widgets, so the file no longer compiles. Move it to the consolidated widget package and API without changing what users see.

Right now `breathKetonesSection` imports `Label` and `Section` from `components`. It also calls `ValueTextField` with `onValueChanged`, `inputHint` and `keyboardUnit`. The shared widgets are being consolidated under `app.compose`, and `ValueTextField` there takes `onValueChange`, `label` and `suffix` instead. The glucose/ketones section and the reading details screen are being moved the same way. I'm doing the same here rather than adding aliases or wrapper overloads, because one consistent API is the point of the consolidation.

The mapping is one-to-one. The formatted hint goes to `label`, the formatted unit goes to `suffix`, and the update callback goes to `onValueChange`. `value`, `enabled = true`, the sanitizing test tag and `errorText` all stay as they are. I should still check that the new `suffix` renders the unit where `keyboardUnit` used to, and that `label` behaves like the old hint. A UI test should pin down three things: the hint and the unit text appear, typing still reaches `updateBreathKetonesValue`, and the error text still shows.